The "my red packets" screen no longer builds against the rest of the app. The shared list adapter's item-click setter has a different name now. The coupon storage exposes unused coupons through a method rather than a property. The screen's layout binding uses prefixed view names. As a result, the page that lists a user's unused VIP coupons cannot compile. I want the screen working again with the same behaviour as before: a back button, the list of unused coupons, and an empty state with its message and image. Tapping a coupon should still lead to the charge page.

Today `RecordRedPacketActivity` takes a one-time copy of the unused coupons when it is created, by reading `CouponStorage.unusedCoupons`. Later changes in storage therefore do not show on the page. It wires `binding.titleBack`, `binding.emptyView` and `binding.recyclerView`, and registers row clicks through `adapter?.setClickListener`. None of these match the current APIs. The storage now offers `getUnusedCoupons()`. `BaseListAdapter` takes its item listener through `setOnItemClickListener`, which is the same rename I'm applying in `VipProductAdapter`. The generated `RedPacketBinding` exposes `redPacketTitleBack`, `redPacketEmptyView` and `redPacketRecyclerView`. I should still check the layout file to confirm those ids.

I keep the snapshot semantics rather than reading storage on each bind, because the comment on `viewData` promises a copy. I also keep `toMutableList()` on the nullable result, since `replaceData` is being fed mutable lists elsewhere, as in `PrivilegeAdapter` and `UserPraiseAdapter`. `viewData` is a private `val`, so the smart cast inside the non-empty branch still holds. I'm not restructuring the empty-state logic. A null list and an empty list both show the empty view and hide the list, and a non-empty list does the reverse, so exactly one of the two is visible. The click handler keeps its current fallback: when no item exists at the position, id 0 is passed through to the charge page.

Alongside this, the screen needs its row adapter, built against the current base class: `createItemViewHolder` inflating `RedPacketViewBinding` with the parent, and a bind that shows `discountPrice`, the `vipName` label, and the original price as `originalPrice + discountPrice`. `VipProductAdapter` needs the same method renames. A test should cover three cases. Null storage and empty storage each show only the empty view with its text. A non-empty list shows only the recycler with one row per coupon. A tap forwards the coupon's id.